The VIP test for buying a single movie opens the payment screen by firing an Intent with hand-built extras. It never goes through the movie detail screen's buy layer, which is the path it is named after. The test should start from a deep link into the movie detail screen as a signed-in user and tap buy from there. The test helpers need to allow a signed-in user to launch somewhere other than the Me tab.

Today `openMe` does everything in one go. It creates a stub user with the phone and password, clears launch pictures and stores the login with the VIP flag and login type through `saveLoginInfo`. It then calls `host.launch(null)`, waits for `TabHostMainActivity` and taps `tab_person`. Any test that wants a logged-in user ends up on the Me tab. That is why the movie-order test in VipTest skipped the UI and started `WXPayEntryActivity` directly with `type`, `id`, `moviename` and `movieprice` extras it made up itself.

I'll split the setup into its own static helper, `signedIn`, which returns the host with the login stored but the app not launched. `openMe` then becomes `signedIn(...).launch(null)` plus the existing wait and tap, so callers of `openMe` behave as before. I'm keeping the helper static in ProfileTest because VipTest already reaches into it.

The movie test can then launch with `sofamovie://open/1003`, wait for `DetailMovieActivity`, dismiss the "本次继续" prompt and tap `detailplayer_buysingle`. The Intent import in VipTest goes away. The test should check that the order recorded for the user comes from that real tap path. Because the order's fields now come from the app instead of being fed in by the test, the existing assertions on the order probably need a look.